The dialogue reader class Content_ec_SEAT, a subclass of ContentOrigin, has three problems. Several dialogue paragraphs run two speakers' lines together on one line, so "Jim: ... Max: ..." shows as a single utterance and splits wrongly by speaker. Its static get() returns a Content_ec_lingQ instance rather than a Content_ec_SEAT, so callers get the wrong book. getAllParaSize() reports 48 paragraphs, but this content has only 25, which probably breaks navigation and any index-based access. Each speaker turn should sit on its own line, get() should return this class, and the count should be correct.

This class holds a set of dialogue paragraphs as string fields (para8 and para17 are two of them), built by joining string literals. Most speaker turns end in "\n". In several places, though, a literal ends without a newline, or two turns sit inside one literal. Examples are Lisa's "next size up" line, "Jim: And it's in mint condition! Max: ...", Kevin's question followed directly by John's answer, Tanya's "come back here someday. ", both of Mike's and Lori's lines about the Bloody Mary, Tom's "This is so annoying.", and Sam's gas-price line merged with Peter's reply. When these are joined, two turns become one line, so anything that treats a line as one utterance goes wrong.

The fix is small. I add "\n" where a turn ends without one, and where two speakers share one literal I put "\n" just before the second speaker's name. I keep the existing spacing and typos, such as "rob bery", "ifl", "it'sasteal" and the missing spaces after periods. Those are content issues and not line-structure issues, and changing the text itself is outside this task. Trailing spaces before the new newline, as in "someday. \n", I also leave alone to keep the edit minimal.

The static factory is a clear copy-paste bug. get() is declared to return Content_ec_lingQ and builds one, so anyone calling Content_ec_SEAT.get() silently gets another book's content. Both the return type and the constructor need to name Content_ec_SEAT. I could return the ContentOrigin base type instead, but the sibling pattern clearly returns the concrete class, so I keep that.

getAllParaSize() returns 48, which is probably also copied from the other class. For this content the correct number is 25. I should check that value against the paragraph fields and against whatever list the method above get() builds and returns (the arrayList). If the reported size is larger than the real count, callers that loop up to getAllParaSize() and access paragraphs by index could fail or show empty pages. I'll confirm the number of para fields that feed that list matches 25 before relying on it.

Edge cases: the paragraph just before para8 ends with "When hell freezes over!" and no newline, and I leave that as is, since end-of-paragraph handling seems to rely on the leading "\n\n" of the next para. I should also scan the other paragraphs for inline "Name:" patterns I may have missed. A turn that legitimately wraps across lines, like Peter's "The conference I'm / attending...", is a single speaker and must not be split further.

A test should call Content_ec_SEAT.get() and assert it is an instance of Content_ec_SEAT. It should assert that getAllParaSize() equals 25 and matches the size of the returned paragraph list. For each paragraph, every non-empty line should contain at most one speaker label matching a pattern like a capitalized name followed by a colon at a turn boundary. That pins down the merged-turn regressions such as "Jim: ... Max:".